Tapping share on a single-image item whose image list is empty still crashes. The image id already falls back to empty, but the category and label for the share report still index into the empty list. A share with no child images should report empty values and not crash.

In onShareClicked, when bean is non-null, imgId defaults to "" and is only read from bean.childImages.get(bean.currentImageSlot) when the list is non-empty. The builder chain then calls setImageCategory and setLabel with bean.childImages.get(bean.currentImageSlot) again, and those calls have no guard. So an empty childImages list still throws at that point, and the existing comment even says so. I want category and label to follow the same rule as the id: empty string when the list is empty.

The smallest fix is an isEmpty ternary on each of the two arguments. That keeps the builder chain as it is apart from those two arguments, and otherwise only updates the comment. I could pull the current child into one local before the chain, which would be tidier. But a conditional expression inside the chain keeps the change small.

I am not guarding a currentImageSlot that is out of range for a non-empty list; that case stays as it is. A test should share with an empty childImages list and check there is no exception and the report carries empty item id, category and label. A second test should check that a populated list still reports the slot's values.